Some code, including the personal events list adapter, refers to support-library helpers by unclear names such as `a_2.b` instead of their documented public API. This is hard to read and maintain. These references should use the readable library classes and methods, with no change in behaviour.

In `PersonalEventsAdapter`, the row is built once. At that point `addressIconImageView` gets a color filter from `a_2.b(mContext, R.color.icon_color)`, imported from `android.support.v4.b`. It resolves a color resource to a color int. The documented helper for that is `ContextCompat.getColor(Context, int)`, so I swap the import and the call. The tint is still applied only when the view holder is created, not on every bind.

I am not switching to `getResources().getColor`. The compat helper handles the API-level difference, and it matches the other files that get the same treatment. Those include `ContextCompat.checkSelfPermission`, `AlertDialog`, `CompoundButtonCompat` and the Volley `Response`/`VolleyError` types. I still need to check any remaining files that use the cryptic names. A test or build check should confirm that the code compiles and that the icon tint still equals the resolved `icon_color`.